The queueing TTS player is hard to read and maintain. Its reactive plumbing goes through unclear helper types picked by number, such as an action consumer built with 14, a value mapper with 6 and a UI dispatcher with 21, plus custom subjects with an onNextNoAdd call. Nobody can tell what the number-indexed helpers actually do. The neighbouring interpreter classes are moving to plain RxJava 3, and this player should move with them. Queued items must still play one at a time in arrival order, and clear and release must behave as they do now.

Right now QueueingTtsPlayer keeps two custom subjects. mTtsSubject feeds a CallbackConsumer that wraps TtsPlaybackHandler and runs on the IO scheduler. mActionSubject feeds a UiActionDispatcher built with 21. Requests and triggers reach it through onNextNoAdd as EventRunnable or ActionRunnable objects. Playback of one item is wrapped in a ConvertTask, and a BlockingConsumer holds the IO thread until the completion callback from startPlayback fires. clear() hands the waiting items to ActionConsumer(14), and adjustTtsSpeechRate maps them with ValueMapper(6). From the call sites I can't tell what those numbered helpers do, so each one takes guesswork to read.

The other interpreter classes, DefaultInterpreter, InterpreterStreaming and ListeningModeUseCase, are moving to io.reactivex.rxjava3 types: PublishSubject, CompositeDisposable, Schedulers.io(), Completable. I'll bring this class onto the same footing. Both subjects become Subject<Object> from PublishSubject.create(), and onNextNoAdd becomes onNext. The observers become the Disposables that subscribe returns, added to mDisposable. Playback becomes Completable.create around TtsPlaybackHandler followed by blockingAwait(). That blocking wait is what keeps items from overlapping, so it has to stay. A non-blocking chain would need its own serialisation, and the comments around mCurrentPlayback and processNextPending already assume this thread waits.

Every numbered helper has to turn into something a reader can see. The action observer should just cast each item to Runnable and run it, since EventRunnable and ActionRunnable are what get pushed. clear() forwards pending items to TtsAudioConsumer::consume. I still need to confirm that method exists with a signature that takes a TtsData. The duration map becomes TtsData::getDuration, and ReduceOperator(0) stays. The onStart callback for TtsPlayer.play becomes a plain no-op Runnable in place of SelectionActionRunnable(3). Disposal checks use isDisposed() instead of the disposed field.

Some signatures ripple outward. playAudio and startPlayback now take a CompletableEmitter. Any caller of playAudio has to change, and ActionRunnable(2, emitter) has to complete that emitter type. TtsPlaybackHandler is used in two roles: as the consumer on mTtsSubject and as the on-subscribe source for Completable.create. So it probably has to implement both RxJava 3 interfaces, and I need to check its class. The comment in clear() still mentions ActionConsumer and should probably be brought in line with the new code.

Error handling is the edge case I care about most. The old observers were given ErrorHandlers.ON_ERROR. The new subscribe calls pass no error consumer, so an exception in playback or in a runnable probably goes to RxJava's global error hook and ends that subscription. It needs a look whether that matches what ErrorHandlers.ON_ERROR did, or whether I should pass an explicit handler. Threading also matters. The action subject uses subscribeOn rather than observeOn, so the runnables run on whichever thread calls onNext. Since adding and polling happen on the same serial path, I'll keep it exactly as written rather than quietly change the ordering.

Tests should cover these points. Several requests play in arrival order, and a new one never starts until blockingAwait returns for the current one. clear() passes every waiting item to the consumer, empties the queue and cancels the current playback. release() disposes once and is harmless when called again. The speech-rate calculation adds only the waiting items plus the current one, so waiting items of 2000 and 1500 ms with a 1000 ms item give 4500.